Our code keeps its own helper class, app.common.NullChecks, for parameter null checks, equality checks and lazy values. The Kotlin standard library already ships the same utilities, and we pull it in anyway. Keeping a parallel copy means two ways to do one thing, and a project-owned class whose behaviour can drift from the Kotlin runtime's. We want the photo adapter, the photo chooser, the HTTP builder and the other callers to use the Kotlin runtime's checks and lazy helper, with behaviour and the names passed to the checks left unchanged.

Today PhotoAdapter calls NullChecks.checkNotNullParameter on the photos list in its constructor, passing the name "photo", and on parent in onCreateViewHolder. It also uses NullChecks.areEqual when it filters photos by albumFilter against each photo's album name and against Config.INSTANCE.getAllAlbum(). Each of these maps directly onto kotlin.jvm.internal.Intrinsics. In this file I swap the import and the call sites, and I keep the argument strings exactly as they are. That includes the "photo" label on the photos parameter, which I'm not renaming here because it would change the failure message.

Intrinsics is the obvious target, since its checkNotNullParameter and areEqual signatures match what the callers already use. The same switch is needed elsewhere. NullChecks.lazy in ChoosePhotoActivity goes to LazyKt.lazy, and NullChecks.checkNotNull and the odd isEqual in the HTTP builder go to Intrinsics.checkNotNull and Intrinsics.areEqual. That isEqual call needs a check that it really behaves as a null-tolerant equals before I fold it into areEqual. A null-tolerant equals is what the GET check depends on: a null method should simply not match.

The other users include DragTouchController, NamedThreadFactory, SizeChangeAdapter and GridSpacingItemDecoration, and all of them need the same import change. I also need to search for any remaining references before NullChecks can be deleted. On tests: a null photos list passed to PhotoAdapter should still throw. Filtering should return every photo when the filter is the "all" album and only matching photos otherwise. A null album name should not throw during filtering.